The local inventory bottom bar file no longer builds against the current state model and design-system components. The recount-buttons state now carries recount availability directly, no longer through a count of items. The scanner-only state no longer takes an item count. The fixed button bar and the large primary button have changed their parameters. The bar should compile again and behave as before: helper text and the recount button appear only when recount is available. The previews should show both the available and unavailable cases explicitly, so reviewers can still compare them side by side.

Right now `LocalInventoryBottomBar` calls `state.isRecountButtonAvailable()` as a function in two places. The first decides whether to show the helper text in the bar's header slot. The second decides whether `RecountButton` is placed next to the finish button. The previews build `ScannerOnly` with an `itemsCount` and the no-recount `WithRecountButtons` with `itemsCount = 0`. The code also passes `headerContent` and `contentColor` to `HaloFixedButtonBar`, and `multiline = true` to `HaloPrimaryLargeButton`. None of this matches the APIs the file now has to call. Availability is probably an explicit boolean property on `WithRecountButtons` now, and `itemsCount` no longer exists on either state.

The fix is to bring the call sites in line rather than reintroduce the old shapes. Both checks read `state.isRecountButtonAvailable` as a property. The branching logic stays the same: when it is false, the finish button is still the only weighted child and fills the row. The bar's slot and colour arguments become `topContent` and `containerColor`. I keep passing `HaloTheme.colors.onPrimary` because that is the value used today. Whether that colour still suits a container role, as opposed to a content role, needs a look against the bar's implementation. I would rather keep the visual change visible in review than quietly pick a different token.

`multiline` has to go from `FinishLocalInventoryButton`, together with its comment about wrapping at half width. I could work around it by wrapping the `Text` myself with soft wrap or max-line settings. I'd rather not, because it would re-implement inside a feature screen what the button is supposed to own. The edge case to keep in mind is a long or translated label sharing the row with the recount button. It may truncate now, so the half-width previews should be checked once things render.

The previews need to follow the new model. `ScannerOnly` loses its `itemsCount`. The no-selection and with-selection recount previews set `isRecountButtonAvailable = true`. The no-recount preview sets it to `false`, replacing `itemsCount = 0`. That preview's comment should now say the only difference from the no-selection case is availability, not item count. Otherwise the pair would stop being a clean comparison.

For tests, I'd pin the two visible consequences of the flag. With `isRecountButtonAvailable` true, both the helper text and the recount button appear, and the recount button is enabled only when `selectedCount > 0`. With it false, neither appears and the finish button takes the whole row. Whoever builds the state probably decides availability now, so its derivation needs its own check outside this composable.